The medical calculator tools wrap operands that are probably already doubles in redundant (double) casts. This clutters formulas such as the infusion-rate calculation and makes them harder to check. The formulas should read plainly and give exactly the same results as now.

In ToolShuye, result1 is computed as (ys * 60) / (yl / (double) ry). result2 and result3 then divide result1 by (double) 60 and (double) radio. result1 is declared double, so those two later divisions are already floating-point and the casts do nothing. The cast on ry matters only if yl and ry are both integers. Then dropping it would turn yl / ry into integer division and change the answers. The sibling tools read their inputs through StringUtil.toD, so these are probably doubles too. Before I drop that cast I need to confirm the declarations of yl and ry.

The same cleanup belongs in ToolShaoShang, ToolTanghua and ToolFeishunying, where s, f, the 28.7 literal and the grouped Feishunying expression carry casts that have no effect. Tests should pin down the documented examples. In ToolShuye, inputs 500, 250 and 10 give result1 300 and result2 5, and result3 is 50 when radio is 6. In ToolTanghua, an input of 7 gives 154.2. In ToolFeishunying, 50, 10 and 30 give 10. A case where ry does not divide yl evenly would catch integer division if the operand types are not what I expect.